When scrolling the goods management list, a recycled row can briefly show the right default image and then get overwritten with the cover image of a different item. This happens when an earlier Picasso load for that view finishes late. Each row should only ever show its own item's cover, or the default image.

In getView the adapter resets viewHolder.imgMyorder to the img_defualt drawable. It then starts a Picasso load only when item.getCover() is non-empty. The reset handles stale bitmaps already on screen. It does not handle a request still in flight for the row's previous item. When the new item has no cover URL, nothing new is queued against that ImageView. Picasso would otherwise replace the old target, so the old request can finish later and paint the wrong cover over the default. I want to cancel any pending request for imgMyorder before setting the default drawable. That way both branches start from a clean state.

This fixes the empty-cover branch, the one a late load can still overwrite. The covered branch already supersedes the old request when it calls into(). The manual setImageDrawable still matters because cancelling does not clear the view. A check should recycle a row from an item with a slow-loading cover into an item without one, and confirm that the default image stays.